The month-picking step in the data centre test carries its own recursive view-tree search to find the picker's wheels and its "确定" button. That duplicates lookup logic the shared test support probably already offers, and when the button is missing the test dies with a bare index error instead of a clear assertion. The step should reuse the common helpers, fail readably, and keep its behaviour: turn both wheels, confirm, wait for the dialog to close.

Right now pickMonth clicks tv_Date, takes the latest dialog, and calls a private views helper. That helper walks the decor view recursively and collects every view of a given class, optionally filtered by exact text. It needs a blind cast to NumberPicker for the wheels and a get(0) on the text match. If "确定" is not found, the test fails with IndexOutOfBoundsException, which says nothing about what went wrong. The helper also re-implements a search that other tests probably need too.

I plan to call wheels() for the typed list of NumberPickers and clickText(root, "确定") for the confirm button, and wrap that call in assertTrue so a missing button shows up as an assertion failure. After that the private views method is unused and goes away, along with the ViewGroup import, and assertTrue gets imported. I still need to check where wheels() and clickText() are defined, probably BackendCase. I also need to confirm that wheels() searches the dialog's window and returns the year wheel before the month wheel. The old code relied on traversal order under the decor view, and if wheels() walks a different root, that order could change. The ArrayList import may now be unused here, and I'll check that too.

Nothing else changes. turn still sets each wheel, and the wait for "picker closed" still holds the test until the dialog stops showing. The existing test should still pass afterwards, selecting the same year and month and confirming through the same button text.